The task that posts a new opportunity stage line to the server leaks resources. If the write fails, a non-200 status comes back, or an IOException is thrown partway through, the output stream, the response reader and the HTTPS connection are never released. On a device that repeats this call, those leaks add up. Every exit path should close its streams and disconnect.

Right now the background method in Task_Add_Opportunity_Stage_Line declares urlConnection inside the try block. It opens the connection, writes the JSON body to an OutputStream, then reads getResponseCode. On HTTP 200 it reads the body through a BufferedReader and calls urlConnection.disconnect(). The OutputStream and the reader are never closed. Disconnect is only reached on the success branch, so any other status, and the IOException catch that returns "Fail", leave the connection open. Because the variable is scoped to the try, the catch can't reach it to clean up.

My fix is to hoist the urlConnection declaration above the try, initialized to null, and add a finally on the outer try that disconnects when the connection isn't null. That covers the exception path and the non-200 path in one place. Wrapping the OutputStream write and flush in try/finally closes the stream even if the write throws. The readLine loop gets the same treatment with br.close(). I'm not using try-with-resources because it may not be available at this project's source level, and this probably needs checking. The existing disconnect inside the 200 branch stays, so it runs a second time in finally. Calling disconnect twice should be harmless. A test should fail the write and return a non-200 status, then assert that both streams close and the connection disconnects, with "Fail" returned.